The app's own call-launch and permission-toast helpers, along with some shared listener fields, are reached through a class named MediaSessionCompat in the android.support.v4.media.session package. That name is misleading and can clash with the real support-library class. The helpers should live under the app's own namespace, and every call site should use them there, with no change in behaviour.

In VideoCallPermissionCallback the accept path builds a VideoCallItem with isExpert and pid, then calls MediaSessionCompat.r with the activity's roomNum, roomPwd and tlsId. The reject path calls MediaSessionCompat.X2 with R.string.permi_audio_camera. Those are app helpers sitting in a support-library package, which is probably why they are confusing to find and risk colliding with the genuine MediaSessionCompat. I'm moving the same static members under app.util.AppHelper and keeping the names r, X2, Q2, a_11 and a_13. Keeping the names means each call site only changes its import and class qualifier. Renaming the members as well would enlarge the change and mix two concerns, even though r and X2 are unclear names.

The call sites I know of are ChatActivity (permission branches and the listener fields set in onResume), EnterVideoPermissionListener, MsgListFragment, and the ChatActivityTest that calls r directly. Other references probably exist, so I'll search for any remaining imports of the old class before removing it. Arguments and branch structure stay identical. A test should confirm that accepting starts the call activity and that rejecting shows the toast.